Object spread is not supported today. Writing `{...other, x: 1}` fails at parse time, because the object literal parser only accepts key/value entries. Scripts that copy or merge objects this way need it to work. The spread should copy the operand's enumerable own properties in order, and later entries should override earlier ones, as they do in standard JavaScript.

At the moment `ObjectLit.eval` builds a fresh realm object. It walks its parallel `keys` and `values` lists and calls `put` with each key stringified through `Conversions.toStr`. There is no way to express a spread entry, and the parser has no `...` case inside braces. I'll let the parser accept `...` followed by an assignment expression. It records that entry as a `Literal(null)` key paired with a `Spread` value, and then expects a comma or the closing brace. Rather than write property copying by hand in `ObjectLit`, I'll route the literal through the existing `MergeFlow`, which already knows how to merge spread operands and key/value pairs. Each plain entry becomes a `BindingPair` keyed via `DensityProvider.toKey`. Each spread becomes a `SpreadStep`, which now has to extend the pipeline's `SpreadStep` with a `NodeStep` operand so that `MergeFlow` can recognise it. It keeps its array-iteration `evaluate`. I run the flow with `runNow` and convert the resulting `ScriptObject2` back into a realm object. That conversion is a new `EngineContext.unwrapObject`, which copies the enumerable entries in order.

Tests should check override order (`{a:1, ...{a:2}}` and the reverse) and a spread mixed with later keys. A spread of a primitive or of null also needs a test, though how `MergeFlow` treats those still needs a look. Array spread must keep behaving as before.